The shared string constants for database names, column names, formats and cipher settings have opaque names like decodedStringJ and emptyKeyB. That makes the flash and vibrate toggles and the database code hard to read and easy to miswire. Every use should read by its meaning.

In MainActivity, the flash toggle calls updateRecord with ConfigStrings.decodedStringJ and the vibrate toggle passes decodedStringD. Nothing in those names says that J is the column read back through getState and D is the one read through getType. The way to tell is from RecordRepository's cursor reads, which feed decodedStringJ's column into setState and decodedStringD's into setType. Swapping them would compile fine and silently persist each toggle into the other's column. So I am renaming the ConfigStrings fields to say what they hold: stateColumn, typeColumn, contentColumn, tableName, databaseName, defaultContent, displayTextFormat, keyAlgorithm and cipherTransformation. Adding comments next to the cryptic names would be weaker, because the call sites would still read as noise.

The rename has to land in every reference at once. That covers DbHelper's create statement and constants, RecordRepository's cursor reads and inserts, GifPreviewActivity, AppUtils, and whatever else still uses the old names. Only the identifiers change, not the values. The schema, the table and the stored data should stay as they are, so no migration is needed. A test should pin that toggling flash writes to the state column and toggling vibrate writes to the type column, with the values reading back correctly through getState and getType.